The booking-time test checks only the happy path. It picks tomorrow at 09:30, confirms, and checks the order the backend receives. It never checks that the picker refuses a time too close to now. It also stops as soon as the backend has the order, without checking that the app moves on to waiting for a driver. The test does its own sign-in and start, and it cleans up nothing afterwards. An order left polling, or one still marked sendable, can then leak into the next test.

The test should cover the refusal and the waiting state, start and end the app the way the other flow tests do, and allow enough time on slow runs.

Right now aTaxiIsBookedForTheTimePicked signs in, starts MainActivity and settles 10000 ms itself. It then opens the time picker, sets tomorrow 09:30, picks addresses, confirms, and waits up to 10000 ms for a backend order. It has no @After, so whatever it starts keeps running: order loopers and the order's sendable state. ActivityBusinessTest now uses a shared start and teardown in Steps: start(phone) stops loopers and releases push before signing in, and leave() settles, stops loopers and resets OrderHelper's sendable flag. I'll use Steps.start here and add an @After that calls Steps.leave, so this test starts and ends like its neighbours.

The missing check is the too-early booking. The picker probably refuses a time less than a quarter of an hour ahead. I'll take Calendar.getInstance(), set the day column to 0 (today), the hour column to the current HOUR_OF_DAY, and the minute column to MINUTE / 10. That is the ten-minute slot already under way, so it is at most a few minutes from now and below the cutoff. After confirming and settling 500 ms, the popup should still be shown. The booking_btn_show_time_picker button should still be visible too, which means no time was taken. The same picker then gets tomorrow 09:30 as before.

Near midnight this is fine, because the slot is today's current hour. I assume that column index maps directly to the minute slot, which the existing 3-means-30 case supports. I also assume the hour column takes the raw hour value, which the existing 9-for-09 case supports. If the app rounds the minute slot differently, the first confirm may pass, so the assertions on the popup and the time-picker button pin that behaviour down.

Beyond the order reaching the backend, I'll wait until FragmentMgr's current fragment is a TaxiWaitForResponseFragment. That shows the booked order moves into waiting for a driver, as the real-time flow does. Other tests are raising their await limits from 10000 to 60000 ms, so I'll do the same for both waits here. The limit is only a ceiling and costs nothing on a fast run. The later checks on the backend order's time against tomorrow stay as they are.